SalonWorkService still relies on an in-house job service base class and launcher helper instead of the standard AndroidX job intent service. Background work should be queued and run through the standard library mechanism. That way the project stops depending on the custom job wrapper.

Right now SalonWorkService extends BaseJobService from the jobs package. Its static enqueue method hands the intent to IntentLauncher.enqueueWork under job id 1002. The class comment says each request runs on a worker thread and is passed to a handler. That is the JobIntentService contract, so I can extend androidx.core.app.JobIntentService directly and call JobIntentService.enqueueWork with the same class, id 1002 and intent. The public enqueue(Context, Intent) signature stays as it is, so callers need no edits. LaunchActivity is moving the same way for NewClientJobService with id 1001, and the ids should stay distinct.

I still need to check that the overridden work method matches JobIntentService's onHandleWork(Intent) signature. I also need to confirm that the manifest declares the service with the job permission. That check matters most if BaseJobService set up anything JobIntentService won't. The handler that posts to the constructing thread's looper, plus the CountDownLatch wait, should be re-checked under the new base. A test should enqueue an intent and assert it reaches the handler.